The shared callback class in com.huawei.hms.maps.adv.model.incidentdetail is named a_2. That name says nothing about its job. It is used across the app as the success consumer for runtime permission requests (WRITE_EXTERNAL_STORAGE, CALL_PHONE) and is also cast in the map-loaded adapter. Readers of DialogClickListener and the other call sites can't tell what the integer-dispatched callback does. Give the class a descriptive name that reflects its role, with behaviour unchanged everywhere it is used.

Right now DialogClickListener builds a PermissionBuilder request for WRITE_EXTERNAL_STORAGE and subscribes a PermissionResultHandler. It passes new a_2(16, homeActivity, newVersionInfo) in one branch and new a_2(22, aboutActivity, aboutVersionInfo) in another. The class itself is a Consumer whose field b selects an action and whose fields d and c carry the captured arguments. Most of its callers hand it to PermissionResultHandler as the result side of a permission request, so I'll call it PermissionResultConsumer.

I'm choosing a pure rename over splitting the class into one consumer per action code. The per-type branches rely on d and c having the types each branch casts to. Splitting them would mean touching every branch and risking a ClassCastException regression, and a rename keeps the risk near zero. The constructor keeps its (int, Object, Object) signature, and the codes 16 and 22 stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the import in this file and in BaohanFileUploadHolder, ContactsExpandableAdapter and PublicContactsListActivity. It also covers the fully qualified uses in DetailActionClickListener and MultiTypeListAdapter, plus the cast in MapLoadedAdapter. That cast shows the class also serves as a map-loaded callback, so the new name fits that path less well, and I should probably note it in the class comment. The comments in ContactsExpandableAdapter that mention a_2 should follow the rename. I still need to search the rest of the project for other references, including reflection or string uses. The build compiling is the main check, and a smoke test of the update-download permission path in both dialog branches would confirm nothing shifted.